The company info screen in the profile section no longer builds. Since the recent renames, it still calls the old analytics and view-model helper names, the old request field names and navigation classes, the old toolbar back-button property, and an unclear tooltip helper. I want the screen to compile against the current APIs and behave as before. The start-of-day and end-of-day toggles should still be tracked and saved. Pay period, timezone and head office results should still update the company. The end-of-day tooltip should still appear. Owners need this screen to manage their company settings.

Right now `ProfileCompanyInfoFragment` calls members and signatures that the surrounding code no longer has. It tracks through `viewModel.analyticsTracker`, but the view model now exposes its tracker as `analyticsEngine`. It builds `UpdateProjectRequest` with `beginningOfDay`/`endOfDay` and `UpdateCompanyRequest` with `timeZone`. Other callers now use `name` and `nextPayPeriodStart` on the company request, so those field names have probably changed as well. It also calls `viewModel.updateHeadOfficeCoroutine`, `updatePayPeriodCoroutine` and `headOfficeSetupNavigation` as if they were view-model methods. It pushes to `messageEvent` through an unclear `k(...)` call, and it shows the tooltip through an equally unclear `ch.t_2.a(...)`.

The fix is to point each call site at the current API and keep the control flow exactly as it is. Analytics calls go through `analyticsEngine`. The toggle requests set `isHeadOfficeStartDayClockInEnabled` and `isHeadOfficeEndDayClockOutEnabled`, and the timezone request sets `timezone`. The three coroutine helpers become callable objects from `app.profile3`. Each is constructed with the view model and its argument, then invoked inside the same `viewModel.viewModelScope.launch`, so the update still outlives the fragment's view. `messageEvent` gets a plain `.value` assignment. The toolbar uses `setOnBackBtnClickListener`. The tooltip call becomes `tooltip.showAlignTop(itemView, -160, 2)` anchored on `binding.secondToggle`, which is what the end-of-day toggle is now called in the row binding. I still need to check that `showAlignTop` takes its offsets in the same order the old helper did.

For the import-level mismatches I prefer aliases to rewriting usages. `UpdateCompanyAction` becomes an alias of `app.ui.base.BaseLambda`. The head office edit action becomes an alias of `ActionProfileCompanyInfoFragmentToCreateEditHeadOfficeFragment`. That leaves the fragment body readable and limits the change to the lines that actually break. The other option is to rename every reference in the body, which touches more lines with no gain in behaviour. I'll keep `ActionOnlyNavDirections(2131361919)` for the setup branch as it stands.

Argument order matters in one place. `PayPeriodStartLambda` declares `branch: Int` first and the target second, so the call becomes `PayPeriodStartLambda(0, this@ProfileCompanyInfoFragment)`. Branch 0 is the path that stores the picked date as the next pay period start. Any other branch now casts the target to `() -> Unit`, so passing the wrong branch would crash at runtime rather than fail to compile. That makes this ordering worth a deliberate check.

Other pieces have to move in step. In `FragmentInjectorImpl`, `inject` for this fragment and for `CompanyNameEditFragment` now use fully qualified parameter types. `CompanyProfileViewModel` needs to expose `analyticsEngine`, `appPreferences`, `messageEvent` and `updateCompany` in the forms used here, and its imports now alias the tracker to `AnalyticsEngine`. The remaining references, `DateSelectionListener`, `setupBackButton` and the pay-period result listener, should keep compiling unchanged, but I'll confirm once everything builds together.

A test should check that toggling start-of-day sends an `UpdateProjectRequest` with the head office `_id` and only the start flag set. The end-of-day toggle should likewise set only its own flag, and each direction should fire the matching ON/OFF analytics event. It should also cover the `selected_timezone_result` listener calling `updateCompany` with the timezone string. A positive date-picker click should store the company's next pay period start, which exercises branch 0. When the tooltip is due, it should anchor on the second toggle of the matching row. The `setup.head.office.result` listener deserializes `HeadOfficeSetupType` differently from API 33 onward, so that handling should be covered on both sides of the check.